Our item layout bindings set text through several near-identical helpers spread across different packages, with inconsistent method names. Each row should set its text through the data binding library's standard TextView adapter. That way there is one known behaviour, including for null values, and no duplicated helpers to maintain.

In this binding's executeBindings, under the dirty mask, the code sets ivPin's drawable and then writes messageContent and messageTitle into tvContent and tvName through support.TextBindingAdapter.setText. A null message leads to null strings being passed. Other item bindings do the same job through classes called TextBindingAdapter in bindingadapter, util and bindingadapters, and one of them calls bindText instead of setText. The androidx.databinding dependency already ships TextViewBindingAdapter.setText for this purpose. I could instead merge all of these into one project helper, but that would still leave us owning a copy of library code.

I keep the same mask and the same call order, and only swap the import and the class name. The null path needs checking. The library adapter probably accepts a null CharSequence and clears the view, which is what a recycled row needs. The sibling bindings need the same swap. I also need to look for remaining callers of each old helper before deleting any of them. A test should bind a ZensaRio with a title and content, then rebind with null. It should assert that both TextViews show the new text and then clear, and that the pin drawable still follows isPin.